The manifest presenter carries some awkward code: the arrival-versus-departure hour check casts its threshold with `(long) 8`, and `isManifestValid` tracks its result in a variable named `z`. Both make the validation logic harder to read. Tidy them so the intent is obvious, with no change in behaviour.

In `ManifestPresenter`, the warning builder gets `hourDifference` as a long from `companion.getHourDifference` and compares it with `((long) 8)`. Java already widens the int literal when comparing it to a long, so the cast adds nothing. Writing `hourDifference >= 8` reads more naturally and keeps the same boundary, so exactly 8 hours still triggers the message. In `isManifestValid`, the flag `z` starts true and becomes false when the trimmed name is empty, which also raises the "Oops!" alert with `err_manifestName`. Renaming it to `isValid` says what it means, and the control flow stays exactly as it is.

I'm not pulling the 8 out into a named constant or restructuring the method. The goal is readability with identical behaviour. The same kind of noise, a redundant `(CharSequence)` cast in front of `StringsKt.trim`, is being removed in the aircraft and company presenters. A test should check that a trimmed-empty name returns false and shows the alert, and that a gap of exactly 8 hours still appends the warning.